The view binding classes look up their child views through a project-local helper in the views package. Across files they call it in several inconsistent ways, some with explicit casts, some through differently named methods. We want every binding class, including the one for the game reward banner, to use the standard AndroidX view binding lookup. That gives one uniform, generically typed way to find children. Behaviour must not change: a binding is created only when all required views exist, and otherwise the first missing id is reported.

Today the banner binding's bind method walks a labelled missingId block. It sets id to each of the five required ids in turn: common_game_num_bg, common_game_profile_path, common_game_text_1, common_game_text_2 and iv_common_game_icon. For each one it calls ViewFinder.findChildViewById, casts the result to the field type, and breaks out on null. The sibling bindings use the same helper, some under other method names (find, findChildView, findRequiredView), some with casts and some without. That mix makes them harder to read and to keep consistent, and it depends on a project-local helper.

I am switching the import to androidx.viewbinding.ViewBindings and calling its findChildViewById. Because that method is generic, the target type is inferred from the assignment, so I drop the explicit casts. The existing comment says the cast throws ClassCastException if the view is not a RoundImageView. The cast goes away, but the inferred generic still produces a checked cast at the assignment, so a mismatched view type should still fail there. The comment can probably stay. The lookup order, the null checks and the break-to-missingId flow all stay the same, so the same id is still reported when several views are missing.

The same edit has to go into every binding that imports views.ViewFinder. Once nothing references it, the helper can probably be removed, but its other callers still need checking first. The module also needs the viewbinding dependency, which it likely already has since these classes implement ViewBinding. A test should inflate the layout and confirm that all five fields are bound. It should also confirm that removing one id makes bind report that id, and the first of them when several ids are removed.